Exceptions across the client and server code are reported through HYAUtil.DebugExceptionOut, a name that reads as debug-only output rather than real logging. Every call site should use the project's consistently named exception-logging entry point, so that exception reporting reads uniformly and goes through one clearly named path.

In the bubble chart panel, the code that applies user input wraps two groups of numeric parses in try blocks. One covers the constant Z value. The other covers max size, max scale and min scale in a single try, so a bad earlier field skips the later ones. Each catch hands the NumberFormatException to HYAUtil.DebugExceptionOut. I'm not changing that control flow. The comment describing the skip order stays accurate, and so do the checkbox settings that follow the catch. The only change is which HYAUtil method receives the exception: HYAUtil.logException instead.

This is a mechanical rename done at every call site: form panels, dialogs, chart models, the connection manager, tag classes and so on. A wrapper left in place would leave the old name spread around, so I'm editing the callers directly. I still need to check that logException exists with a compatible signature for every exception type passed (HYAException, HYASecException, HYAClassCreateException), and to grep for any leftover DebugExceptionOut callers. A full compile is the real test here. A quick check that a bad number typed into the bubble panel still gets logged without aborting the dialog would also help.